Principals cannot reach the school overview screen from the navigation drawer in the principal's main activity. Picking that menu entry should open the school overview page with a "School Overview" title, so principals can see the whole-school summary without another route.

The drawer handler in MainActivityPrincipal checks item.getItemId() against a chain of ids. R.id.home opens Fragment_PrincipalDashboard, R.id.notice opens Fragment_PrincipalNotice, and so on. Each branch calls showPage with a fragment and a title. There is no branch for the school overview entry, so tapping it does nothing. The overview screen already exists as Fragment_Home_Principal. I will add an else-if for R.id.school_overview that calls showPage(new Fragment_Home_Principal(), "School Overview") and add the import. Reusing showPage keeps the fragment swap and toolbar title the same as in every other branch, so I don't need a separate transaction.

I still need to check that the principal drawer menu resource declares an item with the id school_overview, or the branch won't compile. I also need to check that Fragment_Home_Principal can be built with no arguments. A check should tap that drawer item and confirm the overview fragment shows with the "School Overview" title, and that Home still opens the dashboard.